The feed list has three problems. Feed photos are requested through a resizing fetch prefix that still carries a placeholder cloud name, so they do not load from the feed's own address. Opening a user from a feed passes that user's like count where the "already liked" flag belongs, so the profile shows the wrong like state and loses the real count. Post times use a 0–11 clock, so 12:30 PM shows as "00:30 PM". Feed images should load from their own URL, the profile should get both the correct count and the correct liked state, and times should read 1–12.

Right now, when a feed's image URL is neither empty nor "0", the adapter builds a fetch URL by putting a resize prefix with a placeholder cloud name in front of the raw feed URL, and hands that to imageLoader. The comments say the thumbnail is limited to 400 by 400 while the zoom screen gets the raw URL. The prefix never points at a real account, so the thumbnail request fails even though the plain URL is fine. The simplest fix is to pass feedImg straight to displayImage. Row and zoom then use the same URL, and I update both comments to match. I keep the empty and "0" check and the progress-bar listener as they are. Setting up a real resize account would tie the app to an outside service just to shrink thumbnails.

In the click handler that builds currentUser from a feed, setIsProfileLIke receives feed.getUserProfileLike(). Judging by how the JSON parser fills the like counter from "profilelike", that getter is probably the like count, not a flag. I route it to setLikeCounter and set the flag from String.valueOf(feed.isProfileLike()). The flag is then "true" or "false", the same string form the parser now produces from the server's "isProfileLike" field. Whoever reads getIsProfileLIke probably compares against "true", so keeping that string form matters.

getTimeFormat uses the pattern "yyyy-MM-dd, KK:mm a". KK counts hours 0 to 11, so noon and midnight come out as 00. Switching to hh gives 1 to 12 and leaves the rest of the pattern and the default-locale AM/PM text unchanged. The same KK hour field sits in the comment screen, the chat list and the message adapter, so I change each of those to hh and fix their comments. Otherwise one screen would still show "00:30 PM".

Tests should cover these points. A time of 12:30 PM formats with "12" as the hour, and a morning time keeps its two-digit hour. A feed with a real image URL loads exactly that URL, and a feed with "0" hides the image. Opening a profile from a feed whose user was liked gives "true" for the flag and the server count for the like counter.